The feedback screen's action handler still shows its toasts through the old ToastUtils helper. Other screens, such as the one opening contact and the privacy list, now show toasts through the shared app utilities instead. The feedback handler should use the same toast path, so that all messages go through one helper and the old toast package is no longer needed.

FeedbackActionHandler picks what to do by action. Action 0 validates the feedback text. When it is empty it toasts "请输入您的反馈内容". When it is shorter than 6 characters it toasts "至少输入五个字". Otherwise it launches the submit in the activity's lifecycleScope. Action 1 finishes the activity and toasts the success message. Any other action toasts "提交失败: $error". All four toasts go through ToastUtils.postToastWithContext(message, activity), from toast.ToastUtils. Sibling code now imports postToastWithContext from common.AppUtils.Companion as a String extension, so this file is the odd one out.

I will switch the import and turn each call into message.postToastWithContext(activity), keeping the texts, the length check and the order unchanged. In the success case the toast is still posted after activity.finish(). That works as long as the helper does not need a live activity, which I should check in AppUtils. I should also look for other ToastUtils callers before dropping that package. A test can drive action 0 with an empty text and with a short text and check that the matching toast appears. It can do the same for action 2 with an error string.